The argument checks in SwitchingFunction3's range-merging code go through the opaque helper lxm.r, so a reader can't tell whether a failure means a bad argument or a bad state. They should read as standard Guava argument checks and keep the same messages, matching the rest of the codebase.

SwitchingFunction3 makes two checks while merging ranges. When the ranges are not nested, the first check requires lower.a(upper) <= 0 before it builds the intersection mnq. Its message is "intersection is undefined for disconnected ranges %s and %s". The second check requires intersection.h() and rejects overlaps with "Overlapping ranges not permitted but found %s overlapping %s". Both call lxm.r with a condition, a template and the two ranges. That call shape matches Preconditions.checkArgument(boolean, String, Object, Object), so I'm switching to that and adding the Guava import.

I'm choosing checkArgument over checkState because the failures come from the input ranges, not from the object's own state. The messages and arguments stay exactly the same. Other classes are getting the same cleanup, where lxm.j becomes checkArgument and lxm.t, lxm.u and lxm.w become checkState. Whether lxm.r throws IllegalArgumentException, as checkArgument does, still needs a look. A test should feed in disconnected ranges and overlapping ranges and assert both the exception type and the formatted message.